FilteringIterable is typed against opaque short names (ya4 for the sequence it wraps and implements, lr1 for its predicate). This makes the class hard to read and hard to use with ordinary Kotlin sequences and function types. It should be declared directly in terms of the standard Kotlin sequence and one-argument function types, with the same lazy filtering behaviour.

Right now FilteringIterable implements ya4 and wraps a ya4 source. Its predicate field is an lr1<T, Boolean>, and the constructor casts the wildcard-typed arguments down to ya4<T> and lr1<T, Boolean>. The filtering itself lives in FilteringIterator. That class probably invokes filteringEntries.predicate through a cast to lr1 and compares the Boolean result with matchValue. So I can't retype the field alone. The iterator's cast has to move to Function1 at the same time, or the cast target no longer lines up with the field's declared type.

The plan is to use kotlin.sequences.Sequence and kotlin.jvm.functions.Function1 in the implements clause, the fields and the constructor, and to keep the existing unchecked casts. I'm not adding adapters. Adapters would hide the type instead of naming it, and sibling classes like FieldFormatter and ItemRenderer are being moved onto the same kotlin types in the same way.

Behaviour should stay identical. A test should check that matchValue true keeps only the matching items and false keeps only the rest. It should also check that the predicate runs once per source item, whether hasNext or next triggers the lookahead. The "unnamed.ya4" override comment probably needs a look too.